Tapping a tel: or mailto: link inside the app's web pages does not open the dialer or mail app the way other non-web links do. These links should go to an installed app. Pages that carry the bukaolshop_finish_page query parameter should keep setting or clearing the finish-page flag exactly as they do now.

The override parses the URL and first asks `uri.getQueryParameter("bukaolshop_finish_page")`. If the parameter is present, it sets the activity's finish-page flag and the URL loads in the WebView. Otherwise the URL goes down the external-app path, probably through `newWebsite`, which sends anything that is not http or https to ACTION_VIEW. The problem is that `getQueryParameter` only works on hierarchical URIs. On opaque ones like tel: or mailto: it throws before the else branch is reached. The enclosing try probably catches that, so the link never gets handed to an app. What that catch then does still needs a look.

I will guard the check with `uri.isHierarchical()`. Checking for specific schemes would miss other opaque links, and catching the exception would hide real failures from startActivity. Opaque URIs then fall through to the app hand-off. Tests should cover three cases: tel: and mailto: (including mailto with a ?subject) reach ACTION_VIEW, an https URL with the parameter set to "true" sets the flag, and any other value clears it.